The sign-in panel opened from the Заказы (orders) tab does not survive configuration changes. After the device is turned and the main screen is re-created, the panel with the phone the user already typed does not come back. It should reappear with the typed phone intact, and keep doing so after repeated turns. Otherwise users lose their input and have to start signing in again.

ContainerMovableFragment hosts its content in a child fragment tagged CONTENT_TAG, placed inside a panel view whose id comes from View.generateViewId() in a val initializer. When the activity is re-created, the fragment is instantiated fresh, so the panel gets a new generated id. The child fragment manager, however, restores the content fragment into the container id it was originally added to. That id no longer exists in the new view hierarchy, so the restored content probably has nowhere to attach, and the sign-in entry with its typed phone is lost.

The fix is to keep the panel's id stable across re-creation. I'll make panelId a var, write it to the saved state bundle in onSaveInstanceState, and read it back in onCreate before calling super.onCreate. The order matters: super.onCreate is where the child fragments are restored, so the id has to be in place before that. I could assign a fixed resource id instead, but several movable containers may be open at once, and a shared fixed id would make them collide. Saving the generated id keeps each instance unique. A second turn has to work too. The restored id is saved again on the next save, so it carries through any number of re-creations. The test should open Заказы, type a partial phone, recreate the activity twice, and check each time that the visible phone field still holds the typed text.